The pay-list item binding cannot be created when no DataBindingComponent is supplied. Inflating or binding with a null component, which is the usual case when no custom component is configured, either fails to compile against the Kotlin signature or throws at runtime. It should accept a missing component.

ItemPayListVBindingImpl has two constructors. The public one takes bindingComponent and root and forwards to a private one that also takes the mapped bindings array. Both declare bindingComponent as a non-null DataBindingComponent. The public constructor passes that value to ViewDataBinding.mapBindings, and the private one passes it to super. In data binding the component is routinely null when callers don't set a default component, so it makes no sense to require it here. Kotlin's non-null parameter rejects a null at compile time from Kotlin callers, and from Java callers it probably fails the parameter's null check at runtime.

I'm making bindingComponent nullable in both constructors so a null can pass straight through to mapBindings and the superclass. The parent ItemPayListVBinding constructor probably needs to accept a nullable component as well, and I still need to check that. The bindings casts and the count of 4 stay as they are. A test should construct the binding with a null component against an inflated layout and check that the ImageView, checkbox and TextView fields are populated.